The login and account-screen tests fetch an SMS code and then act on the screen. They wait only until the fake backend has recorded a code. That is not the same as the app having received the reply and handled it on the main thread. So the next step can run against a screen that has not caught up, and the tests are timing-dependent. Tests should wait until the app has actually consumed the reply.

Right now each SMS step polls a condition on the backend: `getLastSmsCode() != null`, or, for the second code, that it differs from the old one. That only proves the fake server produced a code. The app's request may still be in flight inside NetManager's OkHttp client, or its callback may be posted to the main looper but not yet run. The test then types the code and clicks, and whatever the reply handler does to the screen (countdowns, enabling buttons, state) may not have happened. The "differs from old code" check is also fragile if the same code could ever repeat.

I want one general helper in LoginTestSupport instead of per-test backend conditions. NetManager keeps its OkHttpClient in a private `client` field, so I read it by reflection and take its Dispatcher. I `waitUntil` running plus queued calls reach zero, then call `idle()` so the main-thread callbacks run. A call can finish a moment before its posted work exists on the looper, which is probably why draining the looper afterwards matters. All SMS waits in RegisterAndPasswordTest, LoginActivityTest and AccountScreensTest switch to this helper, and those tests still need to pass reliably.